Passing null for the boxed Boolean flag of `LeagueRepositoryHttp.reactivate` or `MyLeaguesService.reactivateLeague` is documented as allowed. The Kotlin implementations, however, declare it non-null, so a null from Java can fail at the call. The contracts should state and honour that the flag may be null.

Both Java interfaces take a plain `Boolean`, so Kotlin sees it as a platform type. `MyLeaguesServiceImpl` and `LeagueRepositoryHttpImpl` override with a non-null `Boolean`. Kotlin then inserts a parameter null check, and a Java caller passing null, as the javadoc permits, probably throws before any work happens. The fix is to mark the parameter `@Nullable` in both interfaces. This turns it into `Boolean?` for Kotlin and makes each implementer accept null explicitly.

Once that is done, the existing non-null `override fun` no longer matches, so I have to drop `override` from both. Each class then needs a nullable override that resolves the flag and delegates to the non-null method. I am keeping the non-null method because its body stays as it is: it invalidates the cache and sends the flag as the request body. What null should resolve to still needs a decision.

A test should call each method through the interface with null and confirm nothing throws. It should also confirm that true and false reach the request unchanged.